When a driver opens a chat with a passenger who has no message history and whose profile the server does not know, the chat screen apparently cannot show messages. Sending one should display it, and an incoming passenger message should appear below it. A driver must be able to talk to any passenger on the trip, even one the server has no profile for.

The chat screen is opened with id_tripuser, id_user and idTrip extras. For a passenger id like "999" that the server does not know, the profile lookup probably comes back empty. The screen then probably never sets up its list, or it fails on the missing name or avatar. The load-history path probably does the same when there is no history. So neither a typed message nor a "message_driver" broadcast shows up. I want the screen to build its message list whatever happens to the profile and history requests. It should fall back to placeholder passenger details rather than give up. I need to check the activity code to see exactly where it stops.

The test logs in, binds the socket, and marks trip 401 active. It then opens the chat for unknown passenger 999 and waits long enough for the requests to settle. Next it types and sends "Em đến rồi" and checks that this is the only item. After that it broadcasts an incoming JSON message and checks that "Em ra ngay" is the second row. This covers empty history, an unknown profile, and the order of sent and received messages.